On the artist song page, re-tapping an artist entry plays its first song, but Next does not reliably continue from that song. The play bar can also start a song other than the one last tapped or the newly chosen entry's first song. Playback should follow what the user picked.

When an entry is tapped, the gallery handler in ArtistSongPager sets AppGlobals.errorCount to the tapped position. The click path always plays tempList.get(1), yet it sets pageNumber from errorCount, so the index that Next moves on from can differ from the song actually playing. The play bar has a related fault. It reads AppGlobals.queueSongs.get(errorCount), which only works if the queue's positions happen to match the per-entry list on screen. I will set errorCount to 1 when an entry is chosen and set pageNumber to 1, because the first song sits at index 1 of the list. The play bar will then index songInfos, the list actually shown, instead of the queue. Tapping a row still sets errorCount, so the play bar plays that row until a new entry is chosen.

The test in ArtistsTabTest should check four things. Re-tapping an entry plays /sdcard/2.mp3, and Next then gives 3.mp3. After a row tap, the play bar plays that row. After switching entries and pressing Next, the play bar goes back to the entry's first song.